The code that stops the data parser and clears it is written out twice in MainActivity: once in the Bluetooth teardown path and once in the routine that ends monitoring. The two copies should become one shared piece of code, so both paths stop the parser the same way. The null reset also needs to be documented.

Today the same block appears in two places. The teardown path checks `mDataParser` for null, calls `stop()`, and sets it to null before `btController.destroyInstance()`. The method that sets `isMonitor = false` and calls `initSetup()` and `playerStop()` does the same before dismissing `ecgDialog` and `bpDialog`. Nulling the field matters because `onReceiveData` probably checks it to drop packets that arrive late. That reason is written down nowhere, so a later edit could easily remove the null assignment in one copy.

I'll move the block into a private `parserStop()` with a short comment explaining why the field is nulled, and call it from both places. This mirrors the existing `playerStop()`. Order stays the same. The parser still stops before the dialogs close and before the controller is destroyed. Behaviour should not change. A test could check that after monitoring ends, `mDataParser` is null and incoming data is ignored. Calling the helper a second time must do nothing.